In the playlist view's row binding, the cast row holder is held in a variable named holder2. The name says nothing and sits right next to holder, so the highlight logic is harder to read. The variable should have a name that says what it holds, with no change in behaviour.

Inside bindItem, the generic SwipeViewHolder is cast to PlaylistItemHolder and stored as holder2. That variable is then used to toggle selectionView visibility and to set titleView's text colour, white when the row's adapter position equals the session index and the sideMenuText colour otherwise. With holder and holder2 side by side, a reader has to check which one is the typed view. I'm renaming it to playlistHolder, a local rename only. The selection check still reads holder.getAdapterPosition(), and super.bindItem still receives the original holder. I'm not restructuring the cast or the comparison.

The same kind of cleanup fits elsewhere: topDividerLine2 in the footer view and the mq/hq and numbered exception names in the thumbnail loader. Behaviour stays identical, so no new test is needed. At most, an existing check that the selected row is highlighted and the others use the side-menu colour should still pass after the rename.